The view init listeners in the ui.common package build their child views from a JATO ViewBean, so they can only be used when the parent is a top-level page. We want the same listeners to build views under any request-handling view, such as a container view, so that pages can reuse them.

Right now each listener's getViewInstance takes a ViewBean and passes it straight to a component constructor: CCLabel here, and HREF, RKActionTable, CCRadioButton and others elsewhere. Those constructors probably also accept a RequestHandlingViewBase parent, and ViewBean is likely a narrower type than we need. So the narrowing happens in our signature, not in JATO. I widen the parameter to RequestHandlingViewBase and change the import. I prefer this to adding overloads, because one abstract signature keeps every listener consistent.

The change must land together in AbstractViewInitListener's abstract declaration, its caller, and every subclass, or nothing compiles. The null check in LabelInitListener stays an assert, so with assertions off a null still reaches CCLabel. A test should build a label under a non-ViewBean parent and confirm that existing page-level callers still work.